The notification summary screen misbehaves in three ways. If the same notification action arrives twice, or the screen is recreated after a rotation or process restart, the scheduled entry is already gone. The screen then works with no report and replaces the app's current report with nothing. Each time the screen comes back to the foreground, its summary sections are listed again, so they pile up. When sending fails, nothing tells the user. A recreated screen should keep its report, a repeated action should do nothing, the summary should appear once, and failed sends should show the usual error messages.

Right now `onCreate` removes the entry for the notification id from `getScheduledReports()` and passes the result straight to `setReport`. The removal is deliberate, because any action that opens the screen takes the report out of the schedule. But it also means the lookup succeeds only once. A second delivery of the same action, or a recreation of the activity with a saved state, gets null from the map. The code then makes null the app's current report, and the rest of `onCreate`, including the timeout check, carries on with a null `report`.

The two null cases need different answers, and `savedInstanceState` tells them apart. With no saved state, a null result means this is a fresh start for an entry that an earlier delivery has already handled, so there is nothing to show and the screen should `finish()` and return straight away. With saved state, the screen itself removed the entry earlier and made that report current, so the right report is whatever `getData().getReport()` holds now. I take that back and keep going. I could save the report into the instance state bundle instead, but the app already keeps the current report, and the comment says that is exactly where this screen puts it, so using it avoids a second copy. One weak spot is that something else could have replaced or cleared the current report while the screen was away. In that case the screen still shows whatever is current. I accept that for now.

The duplicated sections come from the method that looks up `baseLayout`, `titleTv` and the buttons and then builds the summary. It is probably called on every resume, and it adds views to `baseLayout` without removing the old ones. The smallest fix is to call `removeAllViews()` on `baseLayout` right after the lookups, before anything is added. That keeps the build in one place rather than splitting it between `onCreate` and `onResume`.

For the silent failures, `sendReport`, `sendSmallreport` and the third post task, the one that calls `finish()` on success, all have empty `onConnectionError` and `onError` handlers. I want a long toast in each one. It should use `errorConnectionAlertText` for connection errors and `errorRandomErrorAlertText` for other errors, taken from the translation. These are the same texts the register flow shows in its dialogs. I use `App.getInstance()` as the context and a toast rather than a dialog, because the send action can close this screen before the request finishes, and a dialog would need a live activity. The existing behaviour after a failure stays the same: the current report is kept. The Javadoc on `sendReport` says errors are ignored, and the one on `sendSmallreport` only says the report stays current after a failure, so I need to update both to mention the toast.

Other parts of the same work touch the register flow. Step 1 turns Send back on when a connection error or other error is shown. The exposes call uses the device locale. Those belong to their own files and do not change anything here.

A test should open the summary from a real summary intent and check that the report it shows is the scheduled one. It should then pause and resume the screen and check that each section text appears exactly once. Next it should recreate the screen with saved state and check that `getReport()` is still the same object. After that it should make a post fail against a closed server and check that the toast text is the connection error and the report is still current. Finally, it should deliver the same intent again with no saved state and check that the activity finishes without changing the current report.